In the sort fragment's tab bar, once the fragment's view is made anew (onCreateView runs again on the same fragment), the tabs stop behaving. Clicking a tab can leave the first tab highlighted or highlight nothing, and clickability goes wrong, because the fragment still acts on the old view's tabs. The sliding cursor also sits off-centre under its tab. After a view is remade, tab highlighting and clicks should follow the new view, and the cursor should be centred.

The tab setup fills the field lists tabTexts and tabLayouts with the four tab views each time it runs. It never empties them first. When the same fragment instance builds its view again, each list grows to eight entries. Index lookups in the tab-colour update then return the first four views, which belong to the detached old view. selectedIndex also keeps its old value while the new view lights only tab one. So the next update resets the wrong "previous" tab, and tab one can stay lit. I'll clear both lists before adding and set selectedIndex back to 0 next to the first-tab highlight, so the state matches what the new view shows. Replacing the lists with new instances would work as well, but clearing is enough.

The cursor code runs before layout, so getWidth() returns 0. The offset then becomes (screen/3)/2 instead of centring the image. I could defer the calculation until after layout with a listener or a post. But the matrix draws the drawable at its own size, so the drawable's intrinsic width is the correct value, and it is available right away. This assumes the ImageView has a drawable set, which probably comes from the layout and is worth confirming. FragmentRating needs the same fixes. A test should remake the view, click another tab, and assert that this tab is lit and tab one is not.